In SplashViewImageActivity, the file that caches an image opened from a URI is held in a variable named invalidFile. The name says the file is invalid, but it is just the cache entry the viewer reuses or fills. That misleads readers. The name should match what the value is, with behaviour unchanged.

The code takes the URI path and builds a File in cacheDir named from identifier.generateIdentifier() plus ".jpg". The comment says the same path always maps to the same cache file. If the file exists, the method returns it. If not, FileUtils.savefile copies intent.data into it and the method returns it. Nothing about that file is invalid, so "invalidFile" sends a reader hunting for a validation step that does not exist. I am renaming it to cachedFile because that is what the comment already calls it.

This is a pure rename inside one local scope. The exists check, the save call and every return point keep the same logic. Nothing outside the method refers to the variable, so nothing else has to change. No new test is needed. Existing behaviour, a cache hit returning the file and a miss saving then returning it, should still pass as before.